When scaling is on in OperaTabLayout, a tab that gets deselected keeps whatever text size it had while selected; it is only grayed and un-bolded. Deselected tabs should go back to the 32px size so that all unselected tabs look the same.

In the unselected-tab callback, the code currently hides the indicator, sets the title color to color_75000000 and turns off fake bold. The class comment says unselected tabs use 32px, but only as their initial size. Nothing restores that size on deselection, so with scaling enabled a tab that was enlarged while selected stays large after the user moves to another tab. I'll add a resize to 32px there, using getDimensionPixelOffset(R.dimen.dd_dimen_32px) in pixel units. The resize is guarded by canScale, so the behavior without scaling is unchanged.

I'm adding this in the existing deselect path rather than creating a new reset helper, because the selected path presumably already sets its own size. I also need to update the class comment so it no longer says "initial". A test should select one tab and then another, and check that the first title's text size is back to 32px when canScale is true and untouched when it is false.